Language-label matching in LanguageUtils is case-sensitive in practice. Labels like "English" or "French" are not recognized, while their lowercase forms are. Matching should ignore case, so that a label yields the same language codes however it is capitalized.

There are two matching loops. The first takes the keys of a map and checks them against the input with `language.contains(key.toLowerCase())`. The second takes the names in another map and checks them with `language.contains(value.toLowerCase())`. Each pattern is lowercased but the input `language` is not. So "English" or "Chinese TW" fails to match "english" or "chinese tw", and the method returns fewer codes, or none, for ordinary capitalized labels. The fix is to lowercase the input in both checks. I could lowercase `language` once before the loops. Instead I'll apply `toLowerCase()` on each side of the comparison, which keeps each check self-contained. I also need to update the comment that currently says only lowercase text matches.

For Chinese characters like "中" and "简", lowercasing changes nothing, so the CJK substring behavior stays the same. So do the de-duplication checks and the HashMap iteration order. Tests should pin down that "English" and "english" both yield "en", that "FRENCH" yields "fr" and "fre", and that "中英" still gives "zh" and "en" with no duplicate "zh".